When the SDK instance cannot be created during init, the 4001 failure can be reported twice. Init can also carry on with an instance left over from an earlier call. Init should stop after a single 4001 report. Separately, exceptions from onNewIntent are swallowed silently and should at least be logged.

Today, if getTwOfflineSDKInstance throws, the catch logs a warning and calls CallbackManager.onInitCallBack(4001, "") but then falls through to the twOfflineSDK null check. If the field is still null, the else branch reports 4001 again, so the caller gets two failure callbacks. If an instance from an earlier call is still held, init runs its UI-thread work with that stale object even though this attempt failed. Returning straight from the catch is the smallest fix. It keeps the single 4001 report and skips both paths, and it leaves the null check in place for the case where no exception is thrown. The stale comment describing the double report also needs updating.

In the onNewIntent wrapper the catch block is empty, so failures disappear. I only want to log through LogUtils.w with the message and keep the exception from propagating. A test should force the instance getter to throw and assert exactly one 4001 callback and no UI-thread work, both with and without a prior instance.